After the user accepts the agreement, later lifecycle calls such as onStart should reach the same channel platform that was set up with the client id. Today there is no way to tell, and the platform that is set up can be lost. Without it, channel login and other calls misbehave.

The channel platform used in tests logs plain "start" from onStart no matter what happened before. Because of that, a test cannot tell the platform that went through init(Activity, clientId) apart from a fresh instance that never did. I suspect the agreement flow ends up sending lifecycle calls to a platform that was never initialised, probably a new one. Where that happens in the host code still needs a look, and that fix is separate from this stub.

I give the stub an instance-level record of whether init ran. Its init override calls super.init first, so the base behaviour is unchanged. onStart then logs "start uninitialised" when init has not run. I want this per instance, not a static flag or counter, because the thing to catch is a swapped-in instance. A static would still read true after a replacement. The calls list is static and shared between tests, so the test clears it after showAgreement. It then asserts that onStart produces exactly "start" and nothing more.